The Conexion class has small bits of clutter that trigger warnings and make the code harder to read: a pointless trailing return, an inconsistently fully qualified exception type, and an unused local variable. Tidy them without changing behaviour.

Right after sto.execute(), a void method ends with a bare return, which does nothing. In the error handler that prints the SQL text and the stack trace, the code throws new java.sql.SQLException(e.getMessage()) with the fully qualified name. Elsewhere the class presumably uses the short name SQLException. The method that builds rows from ResultSetMetaData declares LinkedList lista = null and apparently never uses it. None of these affect behaviour. They are just noise and compiler or IDE warnings.

I will drop the return, shorten the throw to SQLException, and delete lista. Before shortening the name, I still need to confirm that java.sql.SQLException, or java.sql.*, is imported and that no other SQLException type is in scope. I should also check that lista is really unused further down that method. If LinkedList is then unused anywhere in the class, its import may go too. The rethrow keeps the same message and type, so existing tests should pass unchanged and no new test is needed.